The countdown timer view uses the `m` prefix for a local variable in `setTextColor` and for the parameter of its three digit-decrement helpers. The codebase reserves that prefix for fields, so a reader sees `mColor` or `mView` and assumes it is instance state, which it is not. That slows reading and invites mistakes in later edits. Rename these locals and parameters to plain names that say what they hold: the resolved colour value, and the text view for the digit being decremented. Behaviour must stay exactly the same.

In `setTextColor`, a colour resource id is resolved through `getResources().getColor(color)`. The result goes into a local named `mColor` and is then applied to the seven digit views and the three point views. The helpers `decrementCentis`, `decrementTensDigit` and `decrementUnitDigit` each take a `TextView mView`. Each one reads the view's text as an integer, subtracts one, and writes the wrapped or padded value back. Each returns whether it wrapped, and that is the borrow into the next digit. Here `m` marks something local or a parameter, while the codebase reserves the same prefix for real fields. That mismatch is the whole problem.

For names, I pick `colorValue` for the local. It contrasts with the `color` parameter, which holds a resource id. The Javadoc already warns "Takes a colour resource id, not a colour value", and the new name echoes that wording. I considered simply dropping the prefix to get `color`, but that collides with the parameter. `resolvedColor` would also work, but `colorValue` matches the doc comment. For the helpers I use `digitView`, since each call passes one of the digit TextViews. I considered `view` and `textView`, but they say less about the role. I also thought about collapsing the three near-identical helpers into one with a wrap parameter. That would be a refactor with behavioural risk, so it stays out of this rename.

Edge cases: the renames are purely lexical. I need to check that no field named `colorValue` or `digitView` exists in the class, because a clash could cause shadowing confusion or break a read I don't expect. Every occurrence inside each method body must change together. A missed `mView` would fail to compile, or worse, resolve to a field if one named `mView` exists. I will check for such a field before relying on the compiler to catch misses. The Chinese doc comments and the existing comments about `setTime` needing to fill the views before `startTimer`, and about the tens wrapping to 5, stay as they are.

Nothing outside the method bodies changes. Signatures keep the same types and the methods stay private, and Java parameter names are not part of the call contract. So callers elsewhere in the class need no edits. `setTextColor` stays public with the same signature.

No new test is strictly needed, since behaviour is unchanged and a successful compile covers most of the risk. If tests exist, they should still pin down the decrement semantics. Centis going from 00 should wrap to 99 and return true. A value below 10 should be zero-padded. The tens digit going from 0 should wrap to 5 and the units digit to 9, both returning true. `setTextColor` should apply the same resolved value to all ten views.